Several anonymous listeners in the skill info screen's pager indicator use meaningless parameter names (i, i1, v, b). This makes the scale animation in onLeave and onEnter hard to follow, and the comment explaining it refers to a bare "v". The same pattern appears in page-change and title-view callbacks in other screens. The callbacks should use descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The title view's OnPagerTitleChangeListener in SkillInfoActivity overrides onSelected, onDeselected, onLeave and onEnter. Their parameters are named i, i1, v and b. onLeave scales iconView to 1.0 minus 0.3 times v, and onEnter scales it to 0.7 plus 0.3 times v, so the icon moves between 1.0 and 0.7. The comment above them describes that range in terms of "v", which says nothing about what the value is. I am renaming the parameters to index, totalCount, leavePercent/enterPercent and leftToRight, following what the indicator library passes. I am also rewording the comment so it refers to the new names. The arithmetic stays exactly as it is. Parameter names are not part of an override signature in Java, so renaming them cannot affect dispatch or compilation against the interface.

The same cleanup applies to the ViewPager.OnPageChangeListener implementations in other activities. There the names become position, positionOffset, positionOffsetPixels and state. In the Nobility-related code, getTitleView's final int i becomes index. Because the inner onClick captures that variable and titles[] reads it, every use has to be renamed together, or it won't compile. No test should be needed beyond confirming that the scale still reads 0.85 at 0.5 for both the leaving and entering icons and that tab clicks still select the right page.